When the voice recorder's cancel animation finishes, the cancel callback is still invoked as a one-argument callback that receives the recorder view. The VoiceRecorderView cancel hook is now a no-argument callback. This animation path needs to match it so cancelling a recording still notifies listeners and builds cleanly.

In VisibilityAnimCallback, case 4 casts the object to VoiceRecorderView and reads its onCancel field as a Function1. If the field is set, it calls onCancel with the recorder view as the argument. Then it resets the image resource on one ImageView and makes another one visible. The onCancel field on VoiceRecorderView is now a Function0, so the Function1 read no longer lines up. The fix is to read onCancel as Function0, call it with no arguments, and add the Function0 import.

I keep the Function1 import in place and leave it unused for now, because other code in this file may still need it. I keep the null check, so a recorder with no cancel listener still skips the call and goes on to the view resets, which stay as they are. Anything else that assigns onCancel probably needs a look as well, because a lambda that takes the view will no longer fit. A test should check that finishing the cancel animation calls onCancel exactly once when it is set, and that the image reset and the VISIBLE change still happen when it is null.